The typeahead popup refresh in SearchDataTypeaheadController tests the popup's style against a bare hex literal, 0x20000000. Readers cannot tell which style bit is meant. That check, and its twins elsewhere in the typeahead code, should name the SWT style constant they depend on so the intent is clear and easy to maintain.

In the live-name refresh Runnable, the code calls shellImageProvider.refreshImage() only when (thePopup.getStyle() & 0x20000000) is zero. It then always calls thePopup.redraw() and logs Messages.liveNameRefreshed. The literal is the value of SWT.DOUBLE_BUFFERED, so the intent is to skip regenerating the image when the popup is double-buffered. Nothing in the code says that. I will swap the literal for SWT.DOUBLE_BUFFERED and add the org.eclipse.swt.SWT import. Behaviour stays the same because the constant has the same value, and the equality test against zero stays as it is.

PersonTypeaheadController has the identical check, so it gets the same treatment. Other magic SWT values follow the same pattern: the right-to-left bit in ContainerMetrics and the ALT, SHIFT and CONTROL key codes in LanguageComboContribution. The only thing a test could pin down is that refreshImage is skipped for a double-buffered popup and called otherwise, with redraw happening in both cases.